The easy computer player's logic is full of bare numbers whose meaning you have to guess or trace: suit indices 3/2/1/0, rank codes 2–5 for queen/king/ten/ace, -1 meaning "no trump", the 200-point ace-marriage bonus and the 5-point bidding step. This makes the bidding, discard and lead logic hard to read and easy to get wrong when editing, and the same values are repeated across the other computer-logic levels. The code should express these values through the project's named deck and game constants so the intent is obvious, with no change in how the computer plays.

Right now ComputerLogicEasy works with raw integers everywhere. The bid is raised by adding 5 to currentPoints. Whether trumps may be ordered is tested with filterRank(5, ...), which is the ace check. The discard and bidding estimate walk suits in the order {3, 2, 1, 0}. The marriage-sequence builder filters ranks 5, 4, 3 and 2 in that order, meaning ace, ten, king, queen. Having an ace marriage adds 200 to union. The invincible-sequence search passes -1 to maxRankWithTricks and compares getTrumpSuitIndex() against -1 to mean "no trump". callMarriage maps the four marriage checks onto 3, 2, 1 and 0 and then looks up the queen with rank 2. The comments carry some of this meaning, for example "suit 0 (spades)" and "its queen (rank 2)", but the code itself doesn't.

That is the real cause. The numbers are correct, but they only make sense if you remember the encoding in the deck code. The other difficulty levels use the same literals: Master and Hard both raise bids by 5, Hard subtracts 5 to avoid 555, both add 200, both use {3, 2, 1, 0} as suit order, and ComputerLogic.searchAceMarriage uses ranks 4 and 5. So this isn't a one-file cleanup. I'm doing it across the computer-logic classes together so they all use one vocabulary.

I'm using Deck.HEARTS/DIAMONDS/CLUBS/SPADES, Deck.ACE/TEN/KING/QUEEN and Deck.TRUMPLESS, plus GameLogic.STEP_POINTS_BIDDING5 and GameLogic.ACE_MARRIAGE. I'm not adding local constants in each logic class. Those values belong to the deck and the game rules, not to one AI level, and a local copy would just duplicate the encoding again. I'm also not switching to an enum, because filterRank, filterSuit, maxRankWithTricks and getTrumpSuitIndex all take and return ints. Changing the type would spread far beyond this task. Each constant has to equal the literal it replaces, so I'll check in Deck and GameLogic that HEARTS is 3, SPADES is 0, ACE is 5, QUEEN is 2, TRUMPLESS is -1, the bidding step is 5 and ACE_MARRIAGE is 200. If any of those differ, behaviour silently changes.

Some literals stay as they are. callMarriage still starts trumps at -1 and tests trumps != -1 as a "not found" sentinel rather than a trump index. I'll leave those alone, or at most note that TRUMPLESS could fit there, since it's a local marker. The putdown threshold of 2, the array sizes of 4 and the loop bounds are counts, not encodings, so they stay. Suit order matters: the easy discard keeps the reduced {HEARTS, DIAMONDS, CLUBS} array for its fallback, so when fewer than two cards are left, spades is still the suit dropped from protection. Carrying that over exactly is essential.

While I'm in the other levels, I'll tidy nearby names that hide meaning. In Hard, firstCards/secondCards become king/queen and the cheat table becomes execList. In Master, suitt becomes suited and arr0 becomes deckPoints. Hard's debug call passes an extra unused argument i, which I'll drop. None of these change behaviour. Other files that use the same literals probably need the same treatment and are worth a search.

Tests should pin down behaviour, not spelling. For a fixed hand, the bid should go up by exactly 5. An ace marriage should add exactly 200. The discard should prefer hearts, diamonds, clubs in that order and give up spades first. callMarriage should return the hearts queen when hearts and spades marriages are both present. With no trump set, the lead should go through the trumpless branch. Comparing these results before and after the rename is the main regression check.